Two gaps in the KPI provider host. First, the activity provider is never registered when the host sets up its providers, so activity-related KPI parts cannot be collected even though the neighbouring providers (SIM, screen, connection) are wired up. Second, stopping collection for a location-backed part cancels the stored request but leaves its entry in the collectors map. A stale, cancelled request then lingers and may be found again later. Stopping should leave nothing behind, and the activity provider should be available like the others.

The setup routine registers providers one by one with addProvider2, each built through createProvider with the same context, condition set from getConfig2, event dispatcher, scheduler and callbacks. The sequence jumps from "07_CONNECTION-PROVIDER" to "22_CUSTOM-PROVIDER", and "08_ACTIVITY-PROVIDER" is never registered, so a lookup for an activity part probably falls into the "No provider found" path. The fix is one more registration in the same form, placed after the connection provider. Whether createProvider actually knows the "08_ACTIVITY-PROVIDER" name still needs a look.

In the stop-collecting branch, the code reads the LocationRequest with collectors.get(kpi) and cancels it if it is not null, but the entry stays in the map. Afterwards the map still holds a cancelled request under that kpi, so a later stop cancels it a second time, and any code that checks collectors for an active request would see one that is no longer live. I could add a separate remove after cancel. Using collectors.remove(kpi) in place of get does the read and the removal in one call and gives back the same request, so the null check and cancel stay as they are. The branch still returns true when nothing was stored. The comment saying the entry stays needs to change to say it is removed before cancel.

Edge cases: a second stop for the same kpi now finds nothing and returns true without a second cancel. A restart after a stop should be able to store a fresh request. Tests should check that the map no longer holds the kpi after a stop, that cancel runs once, that stopping an unknown part still returns true, and that the activity provider resolves.